The game example carries its own private copy of the routine that plays Android's permission screen. It finds the open permission request, grants the accepted permissions on the device and sends the answer back to the activity. The SDK's shared test base probably already offers the same routine, so there are two copies that can quietly drift apart. I want the example to use the single shared version in both places it answers a permission request. Its walkthrough output and behaviour should stay the same, so there is only one place to keep in line with the framework.

Right now GameExample has a static answerPermissions(MainActivity, int...) helper. It pulls started activities from the shadow activity until it meets the one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and grants each name whose matching result is PERMISSION_GRANTED on the application shadow. Then it feeds the activity a RESULT_OK intent that carries the names and results. The example calls it twice. The first call comes right after SpilSdk.getInstance, where the shared user id waits for the storage permission. The second comes after CoreFunctionalitites_RequestPermission for CAMERA.

The trouble is duplication, not a broken result. This is test-harness plumbing that the SDK's tests need as well. The obvious alternative is to keep the local copy and make sure it matches, but that leaves two copies to maintain. I'd rather delete the local helper and call SdkTestBase.answerPermissions directly, importing com.ixdanix.spilsdk.SdkTestBase. I'll add a short trailing comment at each call site saying this is Android's permission screen answering, so the walkthrough keeps that narrative now the explanatory javadoc goes away. I'm not adding a thin local wrapper, because it would just be another thing to drift.

Before doing it I need to check that SdkTestBase.answerPermissions really is static, reachable from this package, and takes the same shape of arguments (an activity plus varargs results). I also need to check that it behaves the same way. It should skip unrelated started activities, because both call sites follow other work that may have launched intents. It should grant only the names answered with PERMISSION_GRANTED, and it should deliver the result through receiveResult so the SDK's callback fires. If the shared version differs, for example by not skipping earlier intents, the storage-permission step after startup could break. Nothing else in the file should need to change. PackageManager is still used for PERMISSION_GRANTED, and Intent is still used by the other helpers such as runIntentService.

As for verification, running the example should still show awaitBackend seeing "sessionStart" after the storage grant. That means the grant reached both the device and the activity. The CAMERA step should also finish without getting stuck waiting for a request screen. If the shared helper's contract ever changes, this example will show it, which is part of the point.